Planning a trip does not show points of interest along the route, because the places-along-route lookup goes to the general API service and not to the atlas maps host that serves that endpoint. Along-route place search should reach the atlas host and return the POI results for the trip screen.

Today PlanTripActivity builds a multipart body with the route geometry and calls getPlacesAlongRoute on apiService. That service is probably bound to a base URL that does not serve the places/along_route endpoint, so the trip screen gets no POIs back. GalviVioApi already holds the other map-host calls, such as the snap-to-road query. I am putting the along-route call there too: a POST to places/along_route that takes the Authorization header and the RequestBody as @Body and returns Call<MMIPOI>. This keeps the activity's existing MMIPOI callback and token handling as they are. The activity then gets it through MapServiceFactory.createAtlasApi(). I still need to check that the factory builds GalviVioApi against the atlas base URL.

The body stays an opaque RequestBody, so the multipart form the activity builds passes through unchanged. The old declaration on the apiService interface may now be unused and should get a look. A test should fake the atlas host, drive a route on the plan-trip screen, and check that the POIs from that response end up rendered.